The share button on the Mine tab does not share the user's own profile page. Tapping it should open the system share chooser with text that ends in the profile link the backend gives in the user info. That way people can hand their real page to others.

The Mine tab test in MineTabTest already loads the backend user into the tab. It checks the task list and checks that the settings button starts SettingActivity. Nothing checks mineShare, so the share action can drift away from the backend's user data and no test catches it. The backend's user info probably carries a shareUrl field, which AppLocalConfig.getUserInfo() exposes. The share click should use that value, not build a link itself on the client.

In the existing test I first wait until getUserInfo() has a non-null shareUrl. This guards against the click racing the user-info load. Then I click mineShare, take the next started activity from the application shadow, and read EXTRA_TEXT from the intent wrapped in the chooser's EXTRA_INTENT. The test should pin only the suffix: the text ends with the test server's url plus "share/user/" plus me.name. Any lead-in wording can then change without breaking the test. The settings check stays after it.